Video danmaku handling has two crash risks. A fetch can clear the comment list while other code still holds or iterates the previous page. Danmakus can also arrive after the danmaku view is gone. Both should be handled without crashing, and the documentation should match the new behavior.

Right now fetchDanmakus calls comments.clear() on the existing list before it enqueues the getVideoComments request. Any other code that kept a reference to that list, or is iterating it, sees it emptied in place. That probably explains the ConcurrentModificationException or vanishing data. I'd rather swap in a fresh ArrayList than clear the old one. Code holding the previous page keeps an intact snapshot, and the field still looks empty to anyone reading it. The null check stays, so comments is still null until the first successful fetch. I'll update the field's Javadoc to say the list gets replaced with an empty one rather than cleared. Whether callers rely on the identity of the list still needs a look.

showDanmakus dereferences danmakuView directly. If the view is null, for example when a response arrives after teardown, it throws. An early return covers that. A test should check that a reference taken before fetchDanmakus still holds the old items afterward, and that showDanmakus with a null danmakuView does nothing.